When saving a friend's remark and tags, the success and failure callbacks still run even if the server answers normally but declines the update. A refused update should behave like a thrown one and skip both callbacks, so callers don't report a save that never happened.

Right now `invoke()` on `SaveRemarkTags` creates an auth API through `SessionManager.createAuthApi()` and calls `updateFriendRemark` with the task id, the remark string and the tag list. It only returns early when that call throws. The response value is dropped, so a reply that comes back without an exception but with success false still reaches the callback section. I see nothing later that rechecks the outcome, so the callbacks run as though the save worked.

The fix is to read the `success` flag on the response and return early when it is false, inside the same try block. That path then matches the thrown case, and the KDoc should now say "throws or is refused". I'm not adding a separate failure branch that calls onFailure. The documented contract already says neither callback runs when the update throws, and a refusal can join that case. A test should pin three cases. A response with success false runs neither callback. A thrown exception runs neither. A successful response still runs both in order, and an exception from onSuccess stays swallowed.